The SDK's login presenter, along with the adapters, HTTP client and other presenters, is full of bare numeric literals whose meaning is not obvious at a glance. HTTP success checks compare against 200 (and one compares against 500). Shadow and window backgrounds are set with a colour of 0. The soft keyboard is requested with a flag of 1. Readers have to recall what each number stands for, and lint tools flag them. Replace these literals with the platform's named values throughout, so the intent is clear. Behaviour should stay exactly the same.

In the login presenter, every HttpResultLister.Success callback decides whether the request went through by comparing its integer argument against the literal 200. That integer is named code, retcode, statusCode or httpCode depending on the callback. The same pattern recurs across roughly a dozen callbacks: login, child-account creation, registration, verification codes, update checks, notice fetching and more. Elsewhere the shadow helper is called with 0 as its second argument, and the soft-input call passes 1 as its flags. None of these numbers explains itself. A reader has to know that 0 here is a fully transparent ARGB colour and that 1 is the implicit show flag.

The need is readability and consistency, not a defect. The fix is to name each value with the constant the platform already provides. For HTTP I use HttpURLConnection.HTTP_OK, which means adding a java.net.HttpURLConnection import to this file. Color is evidently already available, since the file calls Color.parseColor, so Color.TRANSPARENT needs nothing new. InputMethodManager is already used for the cast, so InputMethodManager.SHOW_IMPLICIT is free as well.

I considered defining our own constant, for example a success-code field in Constant. Reusing the JDK and Android constants is better: they are standard, every Android developer recognises them, and nothing new has to be maintained. HttpURLConnection.HTTP_OK is 200, Color.TRANSPARENT is 0, and SHOW_IMPLICIT is 1. Each substitution is therefore value-identical, and no branch changes meaning. I must be careful not to touch the JSON-level "Code" comparisons, such as the == 0 checks. Those are application result codes, not HTTP statuses, and renaming them to anything HTTP-related would mislead. The same applies to the trailing 0 and 10 arguments of setShadowDrawable and to the dip2px sizes. I don't know their semantics well enough to name them, so they stay as they are.

One edge case is the update check, where the success comparison carries a "请求成功" comment. The comment still applies. Another is the shadow helper's second parameter: I should double-check that it really is a colour argument before calling it TRANSPARENT. Its position beside the shadow colour strongly suggests it is, but the helper's signature is worth a glance.

This should be consistent across the SDK rather than only in this file. The child-account adapters, the gift adapter, FloatMenuPresenter and VoucherPresenter each have the same 200 check, and the two child-account adapters also have showSoftInput(..., 1). The child-manager adapter has the zero shadow colour too. In HttpClient itself, con.getResponseCode() is compared with 200 and 500, which map to HTTP_OK and HTTP_INTERNAL_ERROR. SplashPresenter builds new ColorDrawable(0) for a window background, which becomes Color.TRANSPARENT and needs an android.graphics.Color import there. Any file that gains a constant needs the matching import. Other call sites may remain beyond these, so a search for "== 200" and "showSoftInput(" across the project is worthwhile.

Since nothing behavioural changes, a test would mainly pin down equivalence. A unit test with a stubbed HttpClient can assert that a Success callback with 200 still takes the JSON-parsing path, and that a non-200 code such as 500 still takes the failure path. For the UI pieces, a quick manual check is enough: the shadows still render with a transparent fill, and the verification-code dialog still raises the keyboard on show. Compiling cleanly after the imports is the main mechanical risk.